On OPPO phones, returning from an open WeChat payment always lands on the unpaid-orders list, even when the payment went through. Users who did pay are told it is unpaid. The app should ask the server and show the pay-success page when the order was paid.

Today `checkOPPOWxPaySuccess` returns early unless the manufacturer is OPPO. When a WeChat order number is stored under `KEY_WX_PAY_ORDER`, it removes that note and calls `UIHelper.toOrderActivity` with `WAITPAY` right away. Nothing tells it whether the payment succeeded. I'll keep clearing the note first, so a failed or repeated check does not loop. Then I'll call `getPayResult(orderNo)` through `RxHttpUtils` with a `CommonObserver`. On success it opens `OtherPaySuccessActivity`; otherwise it falls back to the `WAITPAY` order list. Asking the server is more reliable than guessing from local state.

The call is now asynchronous, so in `PayTest` the next activity only appears after the scheduler runs. The OPPO test needs a `settle()` before it checks `next(detail)`. It should still see `WAITPAY` there, and the stored note should be cleared. I also want to pin down the related path where the order is cancelled in the meantime. I'll set the fake store's first order to state 4, tap "去支付" on the detail page, and expect the toast "订单状态已改变". That message probably comes from the server's refusal, which still needs a look.